The comment above the API-level branch that reads the returned song list in PlaylistEditActivity runs past the line length used elsewhere in the file, so it is awkward to read and may trip line-length checks. It should be rewrapped to fit, keeping the same wording and without changing behaviour.

In the activity-result callback, when the result code is -1 and the returned Intent is not null, a comment explains how `songs_list` is read. On TIRAMISU and later it uses the typed `getSerializableExtra` with `ArrayList.class`. On older versions it uses the deprecated untyped call under the key "upload". The comment's first line is long and its third line is short, so the block is unevenly wrapped.

I only need to reflow the three comment lines so each stays within a reasonable width, and keep the wording exactly as it is. I am not touching the `Build.VERSION.SDK_INT` check, the casts or the "upload" key, so the compiled code does not change and there is no runtime behaviour to test. The only check worth doing is that the comment text reads the same as before and that nothing else in the block has shifted.